When the user leaves the splash screen before its roughly two-second wait is up, the app still opens the next screen afterwards. A splash that has been closed or destroyed should hand over to nothing, so that leaving early really leaves.

The splash in MainActivity probably schedules its handover to the next screen with a delayed post of about two seconds. Nothing cancels that post when the activity goes away, so the timer fires after onDestroy and launches the next activity from a dead splash. The cleanest fix is to keep a handle on the scheduled runnable and remove it when the activity is torn down. That beats checking isFinishing or isDestroyed inside the runnable, because the callback never runs at all and nothing stays queued. I still need to check whether back-press or other exit paths already cancel it. Since the existing back-press test expects a clean exit status, cancelling must not disturb that path.

The test should build MainActivity through setup and drive it through pause, stop and destroy before the delay ends. It then advances the clock past two seconds (2500 ms via Host.pass) and asserts that getNextStartedActivity on the splash's shadow is null. That pins down that no handover survives destruction.